The render entry points for the My List and Continue Watching sections, MyListSectionLayout.render and ContinueWatchingLayout.render, only accept an effect callback typed as taking and returning Any?. Callers that hold a callback with a more specific or star-projected function type cannot pass it in. Both renders should accept any one-argument function as the effect callback and still show the same grid and empty-state messages.

Today both objects declare onEffect as Function1<Any?, Any?> and pass it straight to SectionGrid. Function1's parameter is contravariant, so a caller's callback typed for a narrower argument, or only known as Function1<*, *>, is not a subtype of that. Such callers can't reach these renders without casting on their own side. I want to widen the parameter to Function1<*, *> so any one-argument function fits. Inside each render I cast it back to Function1<Any?, Any?> before handing it on, so SectionGrid's signature stays as it is. I don't change SectionGrid and ripple wildcards through it, because its other callers probably depend on the current type.

The cast is unchecked and produces a compiler warning. I add a file-level @file:Suppress("UNCHECKED_CAST") rather than annotating each call, since both renders need it. The risk is that SectionGrid calls the callback with an argument the real function doesn't expect, which would fail at runtime with a ClassCastException. I'll check what effect values SectionGrid actually emits. A test should confirm that both renders accept a narrowly typed callback, that an emitted effect reaches it, and that the empty-state texts are unchanged.